The home screen presenter is out of step with the rest of the app. It is written against names that no longer match the RxJava types, the API client, the session, the data loader, the home view, the repositories and the scheduler provider used by the chat, call and profile presenters. Because of this, the home screen's version check, subscription check, profile reload, install-referrer report, gold claim and state streams cannot be relied on. The presenter should use the same vocabulary as the other presenters, and each existing behaviour and response-code rule should stay as it is.

Today MainPresenter keeps its subscriptions in a DisposableBag. It types its requests as SingleSubscribeOn and receives disposables as io.reactivex.rxjava3.disposables.a. Single results are handled in an onNext override. Bodies are read with ResponseContent.readString, parsed with parser.parse, and the work is scheduled on SchedulerProvider.background. The chat presenter, and the call and profile presenters that are being added, all use CompositeDisposable, Single, Disposable, onSuccess, ApiResponseBody.string and SchedulerProvider.io, and they call getAuthToken on the session. The home presenter is the one left behind. The onNext override is the worst part. If ResultObserver is a single observer, which is how the other presenters use it, a result delivered through onSuccess would probably never reach this code.

I am renaming rather than rewriting, so every branch keeps its current shape. The version check still acts only on a 200. It opens the required-update screen when getRequiredUpdate is true and otherwise goes on to the subscription check, so one call never raises both prompts. The subscription check still clears the premium flag even with no view attached, and a reply that does not require a subscription still leaves the flag alone. The profile reload still notifies profileSignal and eventBus only after applyUserData succeeds, and only when each emitter is non-null. The emitters now get onNext instead of emit. The gold claim keeps its three-second delay and its 201 check. It still adds the received gold to the current gold only while a view is attached, and it signals eventBus either way. The status stream still reaches the view only when the session is not premium.

On the view side, the field becomes a HomeView. Its calls map to that interface's methods: openUpdateRequired, openVerifyAccount, openGoldPurchase for wallet changes, showInterstitialAd for status changes, showSnackbar for the gold message, and switchFragment for onActivityResult. The session calls become getAuthToken, isPremium and setPremium. The parser call becomes fromJson. The profile holder is read from dataManager.GoldState. The config stream is read from configRepository.publisher, while the wallet and status streams keep their changes field. The names of that field on the data loader and on the config repository are unclear to me, so I need to check them against those classes before relying on them.

I could also swap the explicit SingleObserveOn wrapper for a plain observeOn call, as ChatPresenter does. I am keeping the wrapper and its import for now so the threading stays exactly as it is, and only the request type changes to Single. The delay in claimReceivedGold is still applied after observing on the main thread, as before.

Several other places need a look as well. The HomeView implementation has to provide those method names. The session holder has to expose getAuthToken, isPremium and setPremium. ApiResponseBody has to have string, and the parser has to have fromJson. Whatever subscribes to profileSignal and eventBus has to expect onNext-style emitters. The profile presenter now listens to eventBus to redraw gold, so the emission after a gold claim or a profile reload matters more than before.

Tests should drive each request with a fake api and a recording view. A 200 with a required update opens the update screen and makes no subscription request. A 200 without one triggers the subscription request. A required subscription sets premium to false even with no view. A profile 200 emits TRUE on both non-null emitters, and a failing applyUserData emits nothing. A 201 gold claim with a view attached raises the balance by the received amount (120 plus 30 gives 150), shows the message and signals eventBus. Without a view, the claim leaves the balance alone but still signals. Status changes are ignored for premium sessions.